The pause menu still talks to application objects the app no longer exposes the same way: a separate loading dialog, a game-screen accessor for resuming, and a standalone gamepad-guide accessor. Other dialogs are being moved onto the app's scene manager and HUD. The pause menu has to follow so it keeps building and behaving sensibly. Closing it, and the restart and exit paths with or without a server-time lookup, should still resume the game and dismiss the right dialog.

Right now the pause menu's restart and exit handlers each hide game.loadingDialog. That happens both inside the onCalendarChanged callback, when a server-time lookup runs, and in the plain else branch when it does not. The menu's own hide() resumes play through game.getApp().getGameScreen(). The debug-mode button calls game.getApp().getGamepadGuide().show(). Those accessors are going away as the app's surface is consolidated around getSceneManager() and getHud(), the same move ServerWaitDialog, SettingsDialog and others are making. So each call site here needs a new target. I am not rethinking the restart or exit flow.

For the four hide calls I switch to game.pauseMenu.hide(). That probably refers to this dialog, so its overridden hide() runs and resumes through getSceneManager().resume(). I want to confirm that it does, since that resume is what restores play after a restart or exit. The null-calendar branches keep their existing handling after the hide. For the debug button, the HUD entry point on offer is showGameOver(). The comment next to it promises the gamepad guide, to match the "tip_gamepad_op" label, and SettingsDialog is moving to the same call, so whether showGameOver() really shows that guide still needs a look. A test should open and close the pause menu, run restart and exit with the lookup succeeding, failing, and not required, and check each time that the dialog closes and the scene manager resumes.